Campaign test fixtures can only create campaigns aimed at all consumers. The reports test needs to create a campaign already targeting a filtered audience, so it can check that editing a stored campaign keeps its loaded filter, including the operator, when it is saved again.

The campaign helper in CampaignScreens posts to /campaign with targetedAudience hard-wired to 1, so every fixture campaign goes to all consumers. To reproduce the edit-screen problem, where a loaded filter's operator is lost when the name spinner's listener rebuilds the operator list, the test needs a stored campaign that already has a filter. I am keeping the existing three-argument signature, which delegates with a null filter so current callers don't change. I am adding an overload that takes one campaignFilterModels item as a raw JSON string. When the filter is present, I set targetedAudience to 2 and add the array with that single item. Because the filter is a string, tests write the JSON themselves, which keeps the helper small.

I splice the filter into the same string right after the audience value, so the rest of the payload is unchanged. The reports test will build the Diwali campaign with a p_ProductModel IS "Bravia 40" filter. It should then assert that the edit screen shows "Product Model" with "is" selected. After the update, it should check that the stored first filter still has operator IS and that totalSent stays 1.